The invoices screen calls its framework through short, unclear method names: s(), B(), A(), Y1, k0().w(...), viewPager.c(...), and lifecycle overrides named D0, H0, I0, K0, Y0, Z0 and y0. None of these read as the public AndroidX Fragment, AppCompat, Toolbar or ViewPager API, so nobody can tell which callbacks the fragment hooks into, and the code probably does not build or override correctly against the published libraries. The screen should use the standard, named API while behaving exactly as it does now, matching the treatment its sibling fragments are getting.

Right now the fragment does real work through calls I can't read at a glance. The keyboard helpers get the input method service from s(). The pager adapter is built from B() and A(). The action bar is set up through k0() with w, x, t, y and j. The toolbar insets are cleared with J(0, 0). The settings screen is launched from s(). A page listener is attached through viewPager.c with an anonymous ViewPager.j that overrides a, b and c. The lifecycle entry points are annotated @Override but carry names like D0 and H0. If the supertype doesn't declare those names, the annotations probably don't even compile, and even if it did, a reader can't check that onCreateView or onActivityResult is actually wired up.

The cause is naming, not logic, so I want a pure rename that changes no behaviour. I work out each mapping from context rather than guessing. D0 takes the savedInstanceState bundle and turns on the options menu, so it is onCreate with setHasOptionsMenu(true). H0 takes an inflater, container and bundle and returns a View, so it is onCreateView. There the ViewModel comes from androidx.lifecycle.q(this).a(...), which becomes ViewModelProvider(this).get(...). B() is passed as a Context, so it becomes requireContext(). A() hands a fragment manager to the pager adapter, and getChildFragmentManager() is the correct one for pages nested inside this fragment. s() is the host activity, so it becomes getActivity(). The action bar calls follow from their arguments: w(16) is setDisplayOptions, x(true) is setDisplayShowCustomEnabled, t(layout) is setCustomView, y(0) is setElevation, j() is getCustomView, and the toolbar's J(0, 0) is setContentInsetsAbsolute.

The page listener needs the most care. The method with (int, float, int) is onPageScrolled, the one taking a single state int is onPageScrollStateChanged, and the one taking a position is onPageSelected. Only that last one has a body: it hides the search container if it's open. If I mapped it to the wrong callback, search would close on every scroll tick or never close at all, so I match by signature and by the parameter names already in the code. y0 with requestCode, resultCode and data is onActivityResult, and its s().finish() becomes getActivity().finish().

The four empty pass-throughs need thought too. Z0 takes an outState bundle, so it is onSaveInstanceState. I0, K0 and Y0 only call super, and I take them as onDestroy, onDestroyView and onResume. Since their bodies do nothing else, a mismatch among those three changes no behaviour, but each still has to call through to the matching super.

There are a few edge cases. requireContext() throws when the fragment is detached, whereas B() probably returned null. All three calls happen inside onCreateView or a click handler while the fragment is attached, so that's fine. getActivity() keeps the same nullability the old code already relied on when casting, and I'm not tightening that here. The display option stays the literal 16 with its comment, even though the estimates fragment uses ActionBar.DISPLAY_SHOW_CUSTOM. setElevation receives int 0, which widens to float.

The estimates, items and clients fragments need the same renames. Some of those also swap their result types and listener callback names, which is worth checking project-wide. For testing, the project should compile against stock AndroidX. A fragment test should then confirm four things: the options menu is enabled, the custom action bar view is installed with zero insets, selecting another page while search is visible hides the search container, and a settings result carrying closeMainTooKey set to true finishes the host activity.